AutomaticDownloadActivity still provides its toolbar, toolbar setup and layout in the old property-based form. The other settings screens built on CsgActivity use the function-based form. This screen should follow the same contract so it compiles against the base class and behaves as before.

Today AutomaticDownloadActivity overrides `toolbar` and `layoutResId` as read-only properties with getters, and overrides `initToolbar()` to set the title, the left-arrow navigation icon and the back handler. The newer settings activities, such as PreferencesSettingsActivity and ObraBexConfigurationActivity, override `getToolbar()`, `setupToolbar()` and `getLayoutResId()` on CsgActivity instead. That means the base class probably now declares functions rather than properties. If so, this activity's property overrides and `initToolbar` no longer match anything.

I am moving to the function form without changing behaviour. `getToolbar()` still returns `csg_basic_toolbar`, and `getLayoutResId()` still returns `R.layout.activity_automatic_download`. `setupToolbar()` fetches the toolbar once into a local and sets the same title, icon and back listener. I am leaving the synthetic view reference alone rather than switching to `requireViewById` as the newer screens do, to keep the change small. `createPresenter` and `configure` stay as they are.

Any other CsgActivity subclasses still on the old overrides will need the same treatment. A test should confirm that the screen still opens with the automatic-download title and that the navigation click goes back.